Several job tests open the launcher's side drawer with their own copy-pasted code. The statistics test finds the entry by its text and clicks the row's parent, without scrolling first. Opening a drawer screen should work the same way in every test, and work even when the entry sits below the visible part of the list.

Right now openOverview in the statistics test launches MainActivity, searches the sideMenuRecyclerView for a view whose text is menu_statictics, clicks that view's parent, and follows the started intent. This relies on the row already being laid out and on the text view sitting directly under the clickable row. If the drawer grows, the entry may not be bound, and findText would fail. SettingsJobsTest has a separate clickDrawerEntry that scrolls to the last position and matches on drawerMenuItemText, so the same job is done in two different ways.

The shared support class is getting helpers that read the entry names from SideMenuAdapter, scroll to the matching index and click it. openDrawerEntry then opens the screen the click starts. Here openOverview becomes a single call to that helper, and the MainActivity import is no longer needed. findText may still be used elsewhere in this file, so I need to check before touching it. The statistics tests should still reach the overview.